The reimbursement injection component is out of step with the fragments it fills. The business, medical and travel detail screens now hold their cancel-request confirmation dialog under a different field, and the update forms for business, GarlaVex and WelbeVik claims expect a different expenses adapter class. The component still writes to the old field and builds the old adapter, so it no longer compiles against them, and a detail screen could never show its cancel confirmation. The component should supply each fragment with what it now declares, keeping the same per-form adapter mode, so these screens build and work again.

Today the component's inject methods for the three detail fragments set noConnectionFragment, progressDialog, a ui.paging.ConfirmDialogFragment stored in confirmDialogFragment, and the presenter factory from a cached provider. For the update forms it sets an app.reimbursement2.ClaimExpensesAdapter, passing 0 for the business and GarlaVex forms and 1 for WelbeVik, together with a layout manager provider and a FilesAdapter. The shared base class ReimburseActionFragment declares a lateinit reimburseActionDialog of type ui.paging.ConfirmDialogFragment. ReimburseActionClickListener, for case 0, reads that property directly and shows it with the tag "ReimburseActionDialog".

The problem is that the name the component writes and the name the fragments read have drifted apart. Writing confirmDialogFragment either fails to compile or, if some stray field still has that name, leaves reimburseActionDialog uninitialised. Then the first tap on the cancel-request button would throw on the lateinit access. The adapter is the same kind of drift: the update forms' expensesAdapter now wants app.reimbursement2.ExpenseAdapter, so the component has to build that class instead.

I could keep the old name alive with a second field or an accessor on the base class that forwards to reimburseActionDialog. But the click listener has already moved off the getActionDialog() accessor to the plain property, and the base class marks its other fields @JvmField so Java can reach them directly. Two names for one dialog would only invite the same drift again. So I point the component at reimburseActionDialog on all three detail fragments and build ExpenseAdapter on all three update forms. Each form keeps the argument it passes now: 0 for business and GarlaVex, 1 for WelbeVik. The comment above the business form says only the travel form passes 1, and that matches the WelbeVik call, so the mode a form gets does not change.

The presenter factory assignments stay as they are: detailDelegate for business, dependency for medical and travel. The view model factory now reads exactly those fields, so the two sides agree. Its case 1 reads businessDetailFragment.detailDelegate and case 2 reads medicalDetailFragment.dependency. I still need to check the rest of the project for any other code that reads confirmDialogFragment or builds ClaimExpensesAdapter. I also need to confirm ExpenseAdapter takes the same int mode argument. A fragment type that gets reimburseActionDialog anywhere other than this component would also need the same change.

A test should inject each detail fragment through the component and confirm reimburseActionDialog is set, so that a case-0 click shows it without throwing. It should also check that each update form's expensesAdapter is an ExpenseAdapter built with its expected mode: 0 for business and GarlaVex, 1 for WelbeVik. Finally it should confirm the detail fragments' presenter factory fields are non-null, so the view model factory does not skip its branch.